Clearing the user name from stored area records can hang forever. If the given user name is the empty string, the rows never drop out of the result set, so the app freezes. The clearing should always finish, whatever user name is passed.

Inside the Realm transaction, the method queries every ObjArea whose userName equals the given name. It then loops while the live results are non-empty, always taking index 0 and setting its userName to "". The loop relies on each cleared row leaving the live results, so the size shrinks on every pass. When userName is already "", setting it to "" leaves the row matching the query. The size never changes and the while loop spins without end.

I'll walk the indices once, from size minus one down to zero, using the same results. A fixed number of passes always ends. Going backwards matters in the normal case: when a cleared row drops out of the live results, only positions at or above it shift, and those are already done. A forward index loop would skip rows. Re-querying or copying the results first would also work, but this is the smallest change. A test should cover both a non-empty and an empty user name, checking that the call returns and that every matching row ends with userName "".